The focus and soft-keyboard helper class is named FocusUtils2. The numbered suffix says nothing about what the class does, and readers can't tell it works on views. Give it a clear, descriptive name and point every call site at that name so the codebase reads consistently.

In ItemDetailsLayout, the back handling checks whether primaryInput or secondaryInput has inputFocused. If one does, it clears that input's focus and hides the keyboard through the FocusUtils2 helper. The helper's doc comment describes it as view focus and keyboard helpers. The only problem is the meaningless "2" in the name. I'm renaming the class to ViewFocusUtils. I'm not merging it into KeyboardUtils, because that class extends the helper and covers only the keyboard subset, while callers also use clear, clearFocus, update and isFocused.

In this file the edit is just the two hideKeyboard calls. Behaviour stays the same: the order of clearing focus then hiding the keyboard is unchanged. Every other caller has to move as well, including the Kotlin fragment, the dispatchers and runnables, KeyboardUtils' superclass and its javadoc link. Otherwise the build breaks. No new test logic is needed; a compile and the existing focus tests should confirm nothing else shifted.